The profile screen's state class does not build cleanly. It imports a Compose helper and an `Intrinsics` class that the project probably cannot resolve, and its `hashCode` depends on that helper. The profile view model and the account-deletion code also pass field names to `copy` that the state class does not have. The profile screen needs to compile again, with state updates and equality working as before.

`ProfileUiState` imports `androidx.compose.animation.ComposeNodeHelpers` and `intrinsics.Intrinsics`. Neither looks like something the build can resolve. `hashCode` calls `hashString` and `hashBoolean` for `currentTier`, `autoRenew`, `isLoading` and `accountDeleted`, and those calls are probably all the Compose import is used for. The other fields already use the plain `(hash + x) * 31` step. I'll write the helper calls out in that same form: `currentTier.hashCode()` for the tier and `Boolean.hashCode` for the flags. That keeps every step of the hash consistent and ties it to the fields `equals` compares. `currentTier` is required to be non-null, so calling `hashCode` on it directly is fine. The final `Boolean.hashCode(isVkAuthLoading) + hash` stays as it is. I'll switch the import to `kotlin.jvm.internal.Intrinsics` rather than write my own null checks, which matches what the subscription state now uses.

Other code has to change with this. The view model's collectors call `copy` with `deviceId`, `tier`, `tierExpiresAt` and `vkAutoRenew`, and `deleteAccount` passes `tierLabel` and `isAccountDeleted`. These need the real field names, plus a Kotlin named `copy` for this Java class. The top-level `deleteAccount` reads `_uiState` and `repository`, so the view model has to expose those. A test should check that equal states give equal hashes, and that each copied field changes only that field.